These view extension helpers no longer build against the current utility and image-loader APIs. Colour parsing is now a top-level function in the payment kit utils instead of living on `ColorUtils`. The loader's listener interface is now `ZImageLoader.ImageLoadCallback`, whose callbacks are `onLoadFailed`, `onResourceReady` and `onLoadStarted`. The helpers need updating so the module compiles again, with their behaviour unchanged.

Right now `setTextWithColor` calls `ColorUtils.parseColor` when a colour string is given. When the string is null or blank it reapplies the view's existing `textColors`. `loadImage` passes an anonymous `ZImageLoader.ImageLoaderListener` that sets the view to GONE in `onLoadingFailed` and does nothing in `onLoadingComplete` or `onLoadingStarted`. Both references are now stale. Other callers in the project also need to implement `ImageLoadCallback` with `onLoadFailed(Exception?, List<Throwable>?)`, `onResourceReady(Bitmap)` with a non-null bitmap, and `onLoadStarted()`. I mirror those signatures rather than adding an adapter or keeping a shim for the old listener.

The change is mechanical. I import the top-level `parseColor` and swap the call. I rename the overrides and keep their bodies as they are. I also rename the parameters to `stackTrace` and `resource`. The blank-colour fallback, the GONE-on-failure rule and the other loader arguments stay the same. A test should check two things. A failed load still hides the image. A blank colour string leaves the current text colour as it was, while a valid string is parsed and applied.